The car-charging flow's test stops after checking the device number on the order screen. It says nothing about the rest of that screen. The invoice label might be wrong. The back, park and live-screen back icons might be missing their images. Tapping the balance row might open the wrong place. The top-up amount field might accept letters. I want the flow's test to cover these so that regressions in them fail loudly. The balance row should show the balance and open the native top-up screen. The top-up screen should refuse to proceed without an amount and should accept a decimal yuan value.

Right now the car-charge test waits for the device number to appear, prints the order screen and asserts "300001" on tv_device_number, and that is the last check. The screen carries more that users rely on. The invoice-state label should read "开发票". The iv_park_get and iv_back images need drawables, and so does the back image on the live charging screen. The ll_balance row is the entry to topping up. A drawable resource could be lost or a click target rewired, and this test would still pass.

For the images I only assert that getDrawable() is non-null. That catches a dropped or broken src without coupling the test to specific artwork. For the balance row I read tv_balance_money and require that the text appears among Screens.texts of ll_balance. That confirms the balance is rendered inside the tappable row and not somewhere beside it. Clicking the row should queue an intent for ChargingAccountActivity. I check that through Screens.next, the same pattern the rewrite-charge tests use, and then open the activity with Screens.open.

The amount field is the subtle part. Calling setText would bypass the input filtering on et_input_charge, so the test wouldn't prove that letters are rejected. So I add a small type helper. It turns a string into key events from the virtual keyboard KeyCharacterMap and dispatches them to the EditText one by one, the way a keyboard would. After "abc" the field should effectively stay empty. I then pick the Alipay option through ll_check_fee_zfb and idle the main looper, since the selection may post work. Then I press btn_check_fee and expect the toast "请填入充值金额". That shows the letters never reached the field and the empty-amount guard fires. Finally, typing "12.5" must leave exactly "12.5" in the field, so decimals in yuan still go through.

The new imports are Looper, KeyCharacterMap, KeyEvent, EditText, ImageView, ChargingAccountActivity and assertNotNull. The companion tests for the rewrite flow, the mine panel and the legacy card screen grow in the same spirit, but this file only needs its own checks.